Handled exceptions in the marketing promotions code still go through the old crash-reporting helper. The rest of the app is moving to a single reporting entry point. Promotion failures should be reported the same way as everywhere else, so that handled-error reports stay consistent and do not depend on a helper being phased out.

In MarketingPromotions, promotionsShownSynchronous catches ErrorDetail and then any Throwable. Each branch logs through log.errorWithThrowable, calls CrashUtils.reportHandledException, and falls through to return result. The surrounding code is changing its handled-exception calls from CrashUtils to AppConfig.reportHandledException. This happens in QuickSendFragment, BizCardNoteLoader, NotebookFragment, MiscUpgrade, BillingUtilImpl and URIBrokerActivity. Leaving this class on CrashUtils would keep it tied to the old helper.

The fix is a direct swap. I replace the import with com.evernote.util.AppConfig and point both catch branches at AppConfig.reportHandledException. The logging and the returned value stay exactly as they are. I'm not folding the two catches into one, because the ErrorDetail branch also logs the error code name, and that should stay. I should check whether anything else in this file still calls CrashUtils. A test should confirm that both exception paths still report once and return result without rethrowing.